The device controller screens use vague or misleading names that make the tab/page pairing harder to follow. The list of tab titles is called `mDatas`, and the page views in the non-EPP controller are called `mOneView` through `mFourView`, which looks like member fields but are locals and say nothing about which page they hold. The indicator API and sibling activities use similar opaque names. I want names that say what each thing is: titles, and the single-command, group, attribute and alarm views. Behaviour must stay exactly the same.

In the non-EPP controller activity, `onCreate` builds four title strings and wraps them with `Arrays.asList` into `mDatas`, then calls `initPagerView`. That method creates four intents for the single-command, group, attribute and alarm activities. It passes each one to `getView` together with its title, adds the resulting views to `mlistview`, and hands `mDatas` to `mIndicator.setTabItemTitles`. The comment already warns that title order has to match page order, because tab i selects page i. The generic name `mDatas` hides the fact that this list is exactly that title list, and `mOneView`/`mTwoView` name pages only by number. The `m` prefix also makes locals look like fields.

I'm keeping this to renaming and changing no structure. `mDatas` becomes `mTitles`, which matches the parameter name the indicator's `setTabItemTitles` will take. The locals become `singleView`, `groupView`, `attrView` and `alarmView`, so each one reads alongside the title variable (`singleCmd`, `groupCmd`, `attrs`, `alarms`) passed with it. I could have gone further and built the titles and intents from one table to enforce the order. That would change the structure, though, and the goal here is a behaviour-neutral cleanup across the sibling controllers.

The same renames have to land together in several places. `DeviceControllerActivity` and `StandardDeviceControllerActivity` get `mTitles`. In `ViewPagerIndicator`, the nested interface `PageOnchangeListener` becomes `OnPageChangeListener` and `highLightTextView` becomes `highlightTextView`. `DeviceControllerActivity`'s nested `MyOnPageChangeListener` currently implements that interface, so its `implements` clause must follow. I should search the project for any other implementers or callers of `setOnPageChangeListener`. The unused `attrs` field in `DeviceControllerActivity` can go. `NotEPPCommandGroupActivity` gets clearer local names (`attrs`, `removeImg`). Within this file, the order of adds into `mlistview` and the order of titles both stay unchanged, so the index pairing holds.

A test does not need new logic, but it should pin down the behaviour. The indicator should show four tabs with the titles in the same order as the pages. Tapping tab i should select page i. The pager should start at page 0 with the first tab highlighted. Every page should still receive the device id under "deviceId_intent". A clean compile confirms that nothing still refers to the old names.